Several RecyclerView adapters name the parameter of their view holder's bindView after the collection, calling it "list" or "task", even though it holds a single element. In ReceiveDeviceAdapter, bindView takes one ReceiveDeviceItem but calls it list, so reads like list.order_sn suggest a whole collection. This misleads anyone reading or changing the binding code, and in adapters that also hold a real list property it is easy to confuse the two. The parameter should be named for the single item it is. Screen output must not change.

In ReceiveDeviceAdapter, the ViewHolder's bindView takes one ReceiveDeviceItem named list. It reads order_sn, type_id, macno, goods_name, num, addtime, pay_types and integral from it to fill the row's TextViews. The adapter also has a real list, the one getItemCount returns the size of, so every "list." inside bindView can be misread as the collection. The same pattern appears in the other adapters, such as DiscountAgentAdapter, ProductRangesAdapter and LifeAgentAdapter, which also use list. ProductRvAdapter uses task for a Goodslist. I'm renaming these consistently, using item for most and goods where the type is Goodslist.

This is a pure rename and behaviour must stay the same. Kotlin resolves the parameter name before the outer class's properties, and ViewHolder here is a nested class rather than an inner one, so the old name never actually reached the adapter's list. The problem was only that the code read as if it did. I'm not touching the binding logic itself. The type_id when-block still leaves the type text unchanged for values outside 1–4, and the integral check still hides or shows the points line. Those quirks are out of scope.

Callers in onBindViewHolder pass the item positionally, so they probably need no change, but I'll check for any named-argument calls. A rename makes no change to behaviour, so no new test is needed. If a binding test exists, it should confirm that each TextView still gets the same formatted string, for example the order number prefix. It should also confirm that an empty integral still hides receive_item_receive_type and a non-empty one shows it again on a recycled row.